In the sell-out list, a row whose data has no gift or package entry at all can show the gift or package text of some other row. Such rows should show the grey "未赠送礼品" and "未办理套餐" placeholders, as rows with empty entries already do, so each sale is shown correctly.

In the bind code of SellOutFragment, the gift line (R.id.bdlp) and the package line (R.id.bdtc) are set only inside an outer check on the row map. For the package the check is map.containsKey("tc"); for the gift it is probably a similar key check. When the entry is present but empty, the existing inner else already writes the grey placeholder. When the key is missing, nothing writes to the view. Because list holders are reused, that view keeps whatever text the last row bound to it, which is probably the cause of the wrong text.

I want each view to get a value on every path through the bind. The simplest way is an outer else on each check that sets the same grey placeholder the inner else uses. I leave the present-key handling as it is. A test should bind a row with a gift and a package, then bind a row lacking both keys to the same holder, and check that both lines show the placeholders.